In the unassign screen, results from the view model can be handled more than once. Each time a model is set, another result observer is attached, so one result can trigger its handling repeatedly. Each result should be handled exactly once per view.

Right now every call that sets the unassign model ends by calling observeViewModel(). That method builds a new ResultHandler and attaches it to the result LiveData through a new FunctionObserver, using viewLifecycleOwner. The wrapper compares equal by the function it wraps. Each fresh handler is a different function, so LiveData treats each wrapper as a new observer. After several calls, one emission reaches several handlers, and the result is processed several times.

I could make the wrapper's equality looser, or remove the old observer before adding a new one. The narrower option is to attach only when result.hasObservers() is false, which gives one observer per view. One thing still needs a look: after the view is destroyed, the lifecycle-bound observer should be dropped, so the next view can attach its own. A test should set the model twice and emit one value, then check that the handler runs once.